Two problems appear when video ads are requested in quick succession or from more than one window. If a second native, splash, rewarded or patch video ad is requested before the first has loaded, the first ad is never placed: the second ad shows up, or is set up twice, in its place. Separately, modules in different windows can give out the same view id. One window's ad can then overwrite another's in the shared video ad registry, and removeAdView or activity relaying reach the wrong ad. Every call should place and report its own ad under an id that no other window uses.

Each of the four video ad methods assigns the new IFLYVideoAd to a module field: nativeVideoAd, splashVideoAd, rewardeAd or patchAd. The field's comment says only the latest ad of each kind is kept there. The onVideoLoaded callback then reads that same field to get the ad view, call showAd, set the wifi tip and register the view. If a second call of the same kind comes in before the first ad loads, the field already holds the second ad by the time the first ad's callback runs. So the first callback works on the wrong object, and the first ad is lost.

The fix is to have each callback use the ad that its own call created. I can't just capture a final local, because the listener is built inside the IFLYVideoAd constructor call, before the local has a value. So I use a one-element final array that the callback reads, and assign both the array slot and the field from the same expression. I shadow the field name with a local inside onVideoLoaded. That way the rest of each callback body stays as it is, with no line-by-line renaming. I keep the field assignment, since other code probably reads the field. Building the listener first and passing the ad in afterward isn't possible with this constructor.

The id problem has a different cause. viewId is an instance counter, but the videoAds map in BaseMoudler is static and shared across windows. Two modules each start at 1 and write into the same map. Making viewId static, like videoAds, fixes this. Ids still begin at 1 and 0 is still never valid, but only once per process. The increment probably runs on the main thread, but I should check that nothing calls these methods from another thread.

Making the counter static breaks the tests, because several of them assume the first ad gets id 1. Since the counter is no longer reset for each module instance, the tests have to read the id returned in each call's callback and use that. The banner test should check that module.adS maps the returned id to the container, not that the id equals 1. The remove test should take the splash ad's returned id, remove it twice, and check that videoAds no longer holds that key.

The native video test should make both calls before running the looper. It should then check that the ad registered under the first call's id owns the view at child 0 and is placed at the rect it asked for, and that each script gets its own actions. The first gets only "recive" because playAuto is false; the second gets "recive" and "startPlay". The splash, rewarded and patch test should call each kind twice before idling. It should then check that six distinct views fill the window in call order, each under its own returned id, each full-size and each started.

The activity relay test currently adds its patch ad through the same module. Adding it through a second UZIflyAdModuler on a new UZWebView covers the cross-window case. Both ads must stay in videoAds under different ids and both must receive the relayed activity, which the old per-instance counter would have broken through an id collision.